The event posted whenever the stored account is saved has the name ProfileChangedEvent2. The name says nothing about what the event means and is easy to confuse with ProfileChangedEvent. Give it a name that says it carries an updated AccountModel, and update every subscriber and poster to match.

In this settings activity, onEventMainThread(ProfileChangedEvent2) calls getViewListener().onRefresh() to reload the whole list. The same class also imports ProfileChangedEvent and SettingChangedEvent, and the doc comment says all of these reload through the listener. Every poster I know of posts the event with data set to the AccountModel held in the preference; all but EvriVexServiceListener store that model in the preference first. Because it carries the stored AccountModel, the name AccountChangedEvent fits better than a numbered sibling of ProfileChangedEvent. I'm keeping the parameter name profileChangedEvent as it is.

EventBus dispatches on the parameter type of onEventMainThread, so any subscriber left on the old type would silently stop receiving the event. For that reason the rename has to reach every subscriber and poster together, and I still need to check the remaining files for leftover references. A test should post an AccountChangedEvent and check that this screen refreshes.